Logging in by phone code stores the login before the code is ever checked. If the user backs out of the code screen, the app still holds a saved session. It should store the session only after the code is verified, and cancelling must leave the user logged out.

Once the phone number is submitted, LoginActivity asks for a code and opens the code-entry screen for a result. The saved token under "TOKENYTRGKJ" is probably written too early, likely when the server's reply to the code request arrives, not when that screen returns success. So a cancelled code entry still leaves a token, and later launches would treat the user as logged in. I want the write, and the jump to MainNewActivity, to happen only on a successful result. A cancel or any other non-OK result should do nothing.

The test should register a user and ask for a code. It should wait until the code screen is started for a result and check the token is still empty at that point. Then it should return RESULT_CANCELED and check again that the token is empty and MainNewActivity was never started. I still need to look at how the successful path hands back its result so the existing success tests keep passing.